In the chat member list, department rows nested two or more levels deep sometimes show the wrong background. Recycled rows keep whatever background they had before. Rows at level 1 and deeper should always look the same, so that scrolling does not make the tree's appearance flicker or change at random.

In the department branch of getView in ChatMemberAdapter, the background is set only when getElementLevel() is 0 or 1. Level 0 gets im_list_item_selector_level_1 and level 1 gets im_list_item_selector_level_2. For level 2 and deeper nothing is set. Because convertView is reused, a deep row shows the background of whatever row last used that view. It could be the top-level selector, or whatever the member branch last set on it. The old comment already admits this.

I could add a third drawable for deeper levels. But there is only one drawable for nested rows, and the indentation from the padding, element.getElementLevel()*30, already shows the depth. So I turn the level-1 check into a plain else. Every level above 0 then gets the level-2 selector, and each path through this code sets a background. I also rewrite the comment to match.

A test should bind a level-0 row and then reuse its view for a level-2 element. It should check that the level_2 selector is applied. Rows at levels 0 and 1 should behave exactly as they do now.